The replay date screen carries redundant code: a cast to String on a value that is already a String, and an empty anonymous subclass of SimpleAdapter. Clean these up so the code reads plainly and behaves exactly as it does today.

In ReplayDateActivity, channelId is built from the intent extras with a ternary. Both branches already yield a String: String.valueOf(bd.getLong("channel")) when extras exist, and "" when they do not. So the (String) cast does nothing. Likewise, adapterDate is created as new SimpleAdapter(...) {}. The trailing braces make an anonymous subclass that overrides nothing, which adds an extra class for no reason. I drop the cast and the braces and keep the same arguments.

Behaviour must not change. Missing extras still give "". A missing "channel" key still gives "0", because getLong defaults to 0, as the existing comment says. The view binder still gets set through setViewBinder on the plain SimpleAdapter. PlayChannel has a similar redundant wrapping around channelId, a String.valueOf call rather than a cast, and gets the same treatment. Its other cleanups, a duplicate super call and an unused Paris-time variable, are separate. There is no new logic to test. A quick check that the replay date list still shows dates and that clicks still pass DATEAPI is enough.